The service classes hard-code the same magic values: the "0000" success code, the "EDEF" error code for parse or other failures, and numeric service ids such as 1005. Each one repeats them. Move them to one shared definition so a value cannot drift between services and is easier to read and change.

SvLangChange compares the server's result against the literal "0000" and returns early on anything else. It writes "EDEF" into the bean from both the JSONException and the generic Exception handlers, and getServiceId returns the bare number 1005. SvJoin, SvBalance, SvAccessNo, SvBalCtl, SvVaccount and SvRenew repeat the same pattern, each with its own literal id. I want every class to reference shared named constants in MESSAGE: RET_SUCCESS, ERR_RES_EXCPT and a REQ_* id per service. I won't add helpers to each class, because one central table keeps success, error and request codes together.

The values must stay exactly the same. RET_SUCCESS must equal "0000", ERR_RES_EXCPT must equal "EDEF", and REQ_LANG_CHANGE must be 1005. The other REQ_* ids must match the numbers they replace. The logic itself stays as it is. A test should check that getServiceId still returns 1005 and that bad JSON still yields "EDEF". The MESSAGE definitions probably need a look to confirm these constants exist with these values.